Several picker classes import NumberPickerView's OnValueChangeListener under the local alias ValueChangeListener. This hides which library interface they implement and makes searching for implementers harder. They should refer to the interface by its real name, with no change in behaviour.

Right now FirstReminderPicker imports NumberPickerView.OnValueChangeListener with an "as ValueChangeListener" alias. It uses that alias twice: as a supertype next to ConstraintLayout, and as the type of the public nullable valueChangeListener property. The same alias shows up in PickerChangeListener, PickerChangeListener2 and CustomCalendarPickerView. A reader who sees ValueChangeListener cannot tell it is the picker library's nested interface, and a search for OnValueChangeListener finds only the import line in these classes. I'll drop the alias, import the interface under its own name, and update every place that uses it.

This is a type-level rename only. The property name valueChangeListener stays, so callers that assign it don't change. The onValueChange overrides keep their signatures. Because an alias is local to its file, each file needs the same fix, and every file that used the alias needs checking. I also need to confirm no other file already declares something called OnValueChangeListener that would clash once the import goes in. A successful compile is enough to verify this.